The storage-permission result handling in the preview screen is hard to read. The locals that hold the grant results and rationale answers have names like `flag`, `flag2`, `write_state` and `read_state`, which do not say which permission they refer to or what they mean. The dialog callbacks use lambda parameters such as `dialog1`, `which1` and `which2`. The intent helpers use a one-letter `i`. I want these names to describe what they hold so the permission flow can be reviewed and maintained easily, with no change in behaviour.

In `onRequestPermissionsResult`, for request code 300, the handler reads `grantResults[0]` and `grantResults[1]` into `flag` and `flag2`. It asks `shouldShowRequestPermissionRationale` for `permissions[0]` and `permissions[1]` and stores the answers in `write_state` and `read_state`. It then chooses between three paths: prepare the video, show the deny dialog that sends the user to app settings, or show the rationale dialog that asks again. The comment above says the order is write, then read. Nothing in the names says so, and "state" hides that these are rationale answers, not grant states. I want to rename them to `writeGranted`, `readGranted`, `writeRationale` and `readRationale`, so each branch condition reads as what it checks.

The lambdas passed to `showDenyDialog` and `showPermissionRationale` use `dialog1, which1` and `dialog, which2`. The numbered suffixes look like they avoid a clash with some outer variable. Each lambda sits in its own branch, though, and after the rename no local in that method is called `dialog` or `which`. So both can use plain `dialog, which`. I should still check that no enclosing parameter or field of those names would shadow them or fail to compile. Making these method references instead is an option, but it changes form more than needed, so I keep the lambdas as they are.

In `openCreateVideo` and `openAppSettings`, the local `i` becomes `intent`. The action string, the `mJoData` extra key, the package URI and the `startActivity` calls all stay as they are. This is only a rename inside each method. No signatures change and no other file depends on these locals.

A test can only check that behaviour is unchanged. With both results granted, the handler should call `prepareVideo`. With both denied and no rationale for either, the deny dialog should appear. When rationale is available, the rationale dialog should appear. The settings intent should still carry the details-settings action and the package URI.